Pressing back on the crop screen closes it right away instead of waiting for the user to confirm in the return dialog. Separately, after the certificate type, district or colour changes, the previous certificate entry apparently stays in the submitted list beside the new one. Both should behave correctly.

The key handler checks KEYCODE_BACK together with the negation of showReturnConfirm. When that call returns false the handler finishes the activity itself and consumes the key. When it returns true (probably meaning the dialog was shown), the handler returns false, so default back handling likely closes the screen behind the dialog. That contradicts the comment above it. I'll drop the negation and the explicit getActivity().finish(): consume the key when the dialog is shown and leave any closing to the dialog's confirm path. Otherwise return false so normal back handling applies. Whether the confirm path really finishes the activity still needs a look.

In the submit path, when cert is null or certChanged, a fresh CertSubmitParams replaces cert. The old object is never taken out of submittedParams, so stale parameters can be submitted next to the new ones. I'll remove the old cert from submittedParams before replacing it. When cert is null that removal should be a no-op, assuming the collection accepts null lookups. Tests should check that back shows the dialog without closing the screen, and that changing the certificate leaves exactly one entry for it.